The rate dialog's star animation is spread across packages with unclear names. The runnable that spins the second star is called TaskRunnable and lives in app.tasks, and the last-star runnable sits in app.dispatch. Both should live beside RateDialog in app.ui, with names that say what they do.

Right now RateDialog imports app.tasks.TaskRunnable and app.dispatch.LastStarRunnable. The runnable posted on star2 after 250 ms spins one star, lights the star before it, and lights targetView once StarAnimationListener's kind-0 branch fires. That branch casts _target to this runnable type. Neither the name TaskRunnable nor the package tells a reader any of this. I'm renaming it StarSpinRunnable, and I'm moving it and LastStarRunnable into app.ui. Once they're in app.ui, RateDialog and StarAnimationListener can drop their imports, and the two runnables can drop their imports of app.ui classes.

The kind-0 cast in StarAnimationListener has to point at the new type, and the class comment and inline comment there should name it too. Any other place that refers to TaskRunnable still needs a look. There's no behaviour change: the timings (250, 500, 750, 1000) and the kind values stay the same. A test should check that the star2 runnable, when its spin ends, lights finalStar with star_on and doesn't throw a ClassCastException.